The test harness has three faults. On a UTC machine at midnight in winter, the server-date conversion gives 02:00 instead of 01:00, because Berlin's daylight-saving offset is always added. Server-time comparisons are off by an hour for half the year, and the method's own comment documents the wrong result. When the first service ID returned is 0, the startup sequence hangs forever, because nothing ever updates that value while it waits. The log4j properties stream is also never closed. Berlin time should be correct in both seasons, startup should not hang, and the stream should be released.

In getServerDate, the Berlin offset is computed as the raw offset plus getDSTSavings() with no condition. Berlin's daylight saving is therefore applied all year. The local side is handled properly: DST savings are added to systemOffset only when TimeZone.getDefault().inDaylightTime(clientDate) is true. The fix is to make the Berlin side match that pattern and add getDSTSavings() only when tz.inDaylightTime(clientDate) is true. I could switch to tz.getOffset(clientDate.getTime()), which is more compact. Mirroring the existing local logic keeps the two halves of the method easy to compare. The javadoc and the worked example both describe the always-DST behaviour, so they need rewriting too. The example becomes 00:00 minus 0 plus 3,600,000 ms, giving 01:00 in winter. A test should fix the default zone to UTC and check a January date and a July date, expecting +1h and +2h respectively. A date near a transition would also help, since the Berlin and local switchover dates can differ.

The wait loop runs while serviceIdAuth == 0 and only sleeps inside. serviceIdAuth is a local set once from svo[0].getIServiceID(), so nothing inside the loop can change it. A zero value means the thread spins forever. I'm changing it to a single two-second pause. Whether a zero ID should instead be re-fetched or treated as an error still needs a look at the code that follows.

The log4j properties are loaded straight from getResourceAsStream, and the stream is never closed. I'll hold the stream in a local and close it in a finally block. I'll guard the close with a null check because a missing resource returns null. That way the NullPointerException from load still reaches the retry path the comment describes, and is not replaced by a second one thrown from the finally. This requires importing java.io.InputStream.